The Kotlin in the session recap screen and nearby classes carries leftover clutter: extra temporaries, redundant casts and parentheses, and a throwaway local that exists only to be destructured. It makes small functions harder to read than they need to be. I want these spots tidied into idiomatic Kotlin, with no change in behaviour.

In SessionRecapFragment's factory, the code builds a fragment, builds a separate args Bundle, assigns it, then returns the fragment. That is four steps that an apply block on the fragment can express directly, with the Bundle built inline and the same keys ("recap", "kara", "made", "combo") kept as they are. The progressService lazy wraps the application context in a double set of parentheses before the KanaApp cast, and one pair is enough. In onBindViewHolder, kanaEntry is declared with an explicit Session.Recap.Entry type only to be destructured on the next line, so I can destructure data[position] directly into kana and result.

Elsewhere, KanaSessionActivity's createSession stores this in ctx and keeps session only to return it, so it can return the Session expression and use this directly. HomeViewModel's getApplication() already infers KanaApp from the declared type, so the cast can go. None of this should change runtime behaviour. A test would mainly confirm that the recap arguments still reach the fragment under the same keys.